Intents are held in variables named "mianze" or "jiaocheng" in the banner click handler and in several activity and utility click handlers. These names have nothing to do with what the intent does, so readers are misled. Give them plain, descriptive names without changing any navigation behaviour.

In BannerAdvUtil's click handling, index 0 builds an Intent for ZfblhbActivity and starts it. Index 1 builds an Intent for WebActivity, sets the title "福利" and a url read from ValueDBHelper under "h5adv", then starts it. Any other index does nothing. Both branches call the local "mianze", which is unclear and says nothing about its purpose. The same names turn up across MainActivity, CopyOfMainActivity, NoticeActivity and SlideUtil, where they were probably copied from one handler to the next.

Each branch declares its own local, so I can name both "intent" with no clash. In SlideUtil the intent in the non-http url branch is already called "intent", so there I use webIntent and activityIntent to keep them apart. This is a pure rename. Targets, extras and branch conditions stay identical, so no new test is needed. Existing click behaviour should simply start the same activities with the same extras. The other places that use these names should get the same treatment.